Many fragment destinations in our navigation graphs only name the destination type. The fragment they show is found at runtime from whatever happens to be registered for that destination. You cannot tell from the graph which fragment a route opens. If a registration is missing or wrong, the problem only appears when someone navigates there. I want the inbox, message template, order tracking, OTA, permissions and about-sheet destinations to state in the graph which fragment they create. Their existing argument handling must keep working. Reading a graph should then be enough to know what each route displays.

Right now calls like `screenFragment<InboxViewDestination>()` and `bottomSheetFragment<OrderTrackingWelcomeDestination>()` carry nothing but the destination type. The comment in `dalraLixScreens` spells out the behaviour: the about sheet and pollen show "the fragments registered for their destinations". Air quality has no registration, so its fragment is built from the route instead. So the no-lambda form depends on a lookup that lives somewhere other than the graph. The link between a route and its fragment exists only in that lookup. Nothing at the call site shows it, and nothing at compile time guarantees it is there.

My approach is to pass a creation lambda at each call site, in the form `{ SomeFragmentFactory(this, it)() }`. The factory or provider gets the lambda's receiver and its argument, and invoking it yields the fragment. I still need to confirm what the receiver and `it` are in the `screenFragment` and `bottomSheetFragment` overloads. Probably the receiver is a creation scope or context and `it` is the back stack entry or the decoded destination. Each factory must take exactly those two and read its arguments from them the way the registered path does today. Otherwise a route's parameters could quietly go missing.

I could keep the registry and just add checks that every destination has an entry. That still leaves the mapping invisible from the graph, which is the real complaint. The lambda overload already exists, because `screen<DalraLixViewDestination> { DalraLixComposeView(it) }` and `screen<OtaSwitchCarDestination> { OtaSwitchCarComposeView() }` use the same trailing-lambda style for compose screens. Using it for fragments keeps the graphs consistent.

This is a migration of selected destinations, not every one. `PollenViewDestination` stays as it is here, and the air quality path is still built from the route. Several destinations in the climate and TormeVik graphs are left alone in this pass, such as `ClimateSettingsViewDestination`, `EditTimerViewDestination` and `DepartureTimeSettingsViewDestination`. Calls that pass `typeMap = navTypes` also need the overload that accepts both a type map and a trailing lambda, so I have to check it exists for `screenFragment`. The comment above the pollen line describes the about sheet as registry-driven, which will no longer be true, so it needs a look. The inbox comment still holds: every template type needs its own line, and now that line also names its fragment. The same pattern has to be applied in the other graph files, including the climate, doors, TormeVik and car OTA graphs. Once nothing uses them, the now-redundant registrations for these destinations can probably be removed, but I will confirm that nothing else reads them first.

Tests should pin down two things. Navigating to each converted route must produce the expected fragment class. That fragment must also receive the same arguments as before, especially the TormeVik routes with `navTypes`. For any registration I remove, a graph-building test should confirm the affected destinations still resolve without it.